Parameter names in the custom instance provider and its implementation do not match what the values actually are. For example, the boolean passed through the updateViewHeaders overloads is called "result" in one overload and "updateSnapshots" in others. It is the same flag throughout and is really a notify switch. In the same way, sendComment takes an "aliasId" that is in fact stored as the comment's field id. These misleading names make the API easy to misuse and hard to read. I want the parameter names brought in line with their real meaning, with no change in behaviour.

Today the two-argument-flag updateViewHeaders overload takes a boolean named result and passes it on as the last argument of the five-parameter overload, where the same value is called updateSnapshots. From there it goes straight into ViewHeadersUpdater.updateByNewInstancesAndSave. The list-based overload calls it updateSnapshots too. So one flag carries two names while its value never changes. I'm naming it notify everywhere in these overloads, to match what the flag means. In sendComment, the int aliasId is assigned directly to parameters.fieldID on CIComments, so fieldId is the accurate name.

This is purely a rename of parameters, so I'm not touching the call into updateByNewInstancesAndSave beyond the argument name. The -1 default for currentViewId stays, and so does the construction of the CIComments request. Java parameter names are not part of method signatures, so overriding and callers are unaffected. The interface gets the same treatment, so that the @Override methods and their declarations read consistently. That includes the other misnamed parameters there, such as the time/direction arguments of the deleted-instances queries, the attachment/instance argument order names in deleteAttachmentOnServer, and the fieldId/fileField naming in createAttachmentOnServer. Those interface renames need matching names in the implementation bodies where they exist. I still need to check that each implementation really uses the parameters in the order the new names claim. This matters most for deleteAttachmentOnServer, where the names swap position. If the implementation disagrees, I should fix the name, not the logic.

Behaviour is unchanged, so existing tests should pass as they are. If anything should be pinned down, it is that sendComment puts its fieldId argument into CIComments.fieldID. It is also worth a test that the boolean given to updateViewHeaders reaches updateByNewInstancesAndSave unchanged, with -1 as the view id in the short overload.